Our Robolectric tests repeat the same two steps every time they reach into a RecyclerView row: wait until the view holder at a position exists, then dig out its itemView. The copies are noisy and easy to get subtly wrong. Tests should get a row's view in one readable step.

In the notification list test, picking the third survey answer first calls TestSupport.waitFor until answers.findViewHolderForAdapterPosition(2) is non-null. It then calls findViewHolderForAdapterPosition(2) a second time and goes through itemView to reach the clickable item. The same pattern appears in the survey dialog test, the AIA detail dialog test and the Yoma banner test. I'll fold the wait and the lookup into one TestSupport.row(recyclerView, position) that returns the row's itemView. Then each call site reads as "row 2 of answers" and cannot drift between the waited position and the used one.

I'm keeping the click target the same, R.id.item_dialog_survey_question. The looper idle and runSyncs that follow also stay as they are. Other tests get the same cleanup. Yoma can use a tab lookup in place of its fragment loop. The news feed tests can call newsCard directly instead of their local card/row wrappers.